The attendance details screen configures its two tabs by passing bare integers 1 and 2 as the "type" argument to its fragment. Readers cannot tell which tab is punched records and which is unchecked ones. The tab setup should state that meaning clearly so it cannot quietly drift out of sync with the fragment.

Right now AttendanceDetailsActivity builds two AttendanceDetailsFragment instances. Each gets a Bundle with putInt("type", 1) or putInt("type", 2), plus the "date_str" extra taken from the intent. The fragment probably branches on that integer to decide what it loads. Nothing at the call site says what 1 or 2 means, so someone who reorders tabs or adds one can easily pass the wrong value. I'll give the values names on AttendanceDetailsFragment itself, TYPE_PUNCHED and TYPE_UNCHECK, and use those names here. The fragment owns the meaning of "type", so the names belong there rather than in the activity or in a shared constants class.

The constants have to keep the values 1 and 2, and the fragment's own comparisons should move to them too. Otherwise the two sides can still diverge, and that part still needs a look. The "type" key and "date_str" stay as they are. The same cleanup applies to IndexDetailsActivity, ExceptionDetailsActivity and MyStatisticsFragment. A test should pin down that the first tab's bundle carries the punched type and the second the unchecked one.